Refreshing auth info for an account that isn't the current one can undo a login or logout that happens while the request is in flight. When the response comes back, the manager unconditionally restores the old current account. A response with no auth data, or with no permission list, can also crash the refresh path. After a refresh completes, the current account should reflect what the user did in the meantime. Empty or partial auth data should be reported as an error, not crash.

The refresh method temporarily sets mLoginAccount to the target account so the data service and auth-info request pick up its campus and token. In onDataBack it then writes preLoginAccount back unconditionally. If the user switches accounts or logs out while the request is pending, that assignment clobbers the newer state and resurrects a stale or logged-out account. I'll restore only when mLoginAccount is still identical to the account I swapped in. The check has to be by reference, since any other value means someone changed or cleared it on purpose. I keep the restore in the same place rather than moving it into each branch, so the error path still undoes the swap.

In the non-login branch, data can apparently be null: the early error return only checks mLoginAccount, and the next line dereferences data.versionName. I'll fold data == null into that guard so it returns the same 1012020002 result code. The permission comparison calls equals on data.usablePermissionList, which throws when the server sends no list. mLoginAccount.usablePermissionList is already known to be non-null at that point, so I'll call equals on it with the incoming list as the argument. A null incoming list then counts as a change and listeners hear onPermissionChanged. Tests should cover three cases. First, switching or clearing the account mid-request keeps the new value. Second, a null data object yields 1012020002. Third, a null permission list doesn't throw.